The private helper in PxCanvasFont that turns a font URL into its cached file path has a misspelled name, "GetCachePathFonrUrl". It should read correctly so the font-caching code is easier to read and search. This is part of a wider cleanup of misleading names across the Android bridge interfaces.

PxCanvasFont has a private static helper, GetCachePathFonrUrl, that splits a URL on "/" to work out where the downloaded font sits in the cache. Two places use it. IsFontInCache checks whether the returned path is non-empty. The loading path passes the result to Typeface.createFromFile before registering the typeface with PxCanvasMgr.AddLoadedFont. The "Fonr" typo makes the helper hard to find when someone searches for the cache-path logic, and it reads like a different word.

I'm renaming it to GetCachePathForUrl and updating both call sites in the same file. Since the method is private, I don't need a deprecated alias or any changes elsewhere. Behaviour does not change: the token splitting, the empty-path check and the createFromFile call stay exactly as they are. The other parameter renames in the bridge interfaces belong to the same naming cleanup and don't touch this file. For testing, it's enough that the project compiles and that a cached URL font still loads through IsFontInCache and createFromFile as before.